Document status codes are hard-coded as bare numbers inside the mapper SQL: 9 for void, 2 for received, 1 for finished. If the service's status values ever change, these queries silently drift out of sync. They are also hard to read, because nothing says what each number means. The queries should take their status values from the same source the stock service uses.

Right now selectBySource filters with "status <> 9", and updateReceived sets "status = 2" on STKOUT documents. The damage audit update elsewhere writes "status = 1", and the STKIN line sync query filters "status &lt;&gt; 9". These literals probably mirror status constants in StockService. Nothing ties them to those constants, so a renumbering in the service would leave the mappers filtering or writing the wrong status. I'll reference StockService.VOID, StockService.RECEIVED and StockService.FINISHED directly, concatenated into the annotation strings. That only compiles if the fields are compile-time constants, since annotation values must be constant expressions. Those fields still need a look to confirm they are static final primitives or strings with the same values 9, 2 and 1, so the generated SQL stays identical.

The other option is to pass status as a #{} parameter. That would change every mapper method signature and every caller, which is more churn than I need for the same result. In the XML-escaped script query, the escaped operator stays as it is and only the literal is swapped. A test should check that selectBySource still excludes void documents and that updateReceived still writes the received status.